The ticker broadcast receiver in the home page fragment is registered every time the fragment's view is created, but it is only removed when the fragment is destroyed. Registration should happen once per fragment instance, match its single removal in onDestroy, and live alongside the fragment's other local broadcast registration.

Right now onCreateView registers tickermessge for "gettickercall" through LocalBroadcastManager using getContext(). It first unregisters it so that repeated view creation does not stack up registrations. That guard hides a lifecycle mismatch. The view can be rebuilt many times while the fragment lives, for example when it comes back from the back stack, yet the receiver is only torn down in onDestroy. The lifecycle method further down already registers mLocalBroadcastReceiver with getActivity(), probably onCreate. Moving the ticker registration there pairs it with the unregister in onDestroy, so the unregister-first workaround is no longer needed. It also uses the same context source as the other receiver.

One edge case needs a look. Between onDestroyView and the next onCreateView, a "gettickercall" broadcast can still arrive. If the tickermessge handler touches view fields, it may need a null check. A test should go away and come back several times, send the broadcast, and check the handler runs exactly once. It should also check that nothing is delivered after destroy.